Three data-control behaviours have no regression coverage, so nothing stops them from breaking. First, removing the first "item" child of a GenericVirtualType should leave an attribute of a different name alone even when it holds an equal value. Second, adding children to a Java bean's list property should work when the bean's getter still returns null. Third, a listener may register another iterator listener while DataProviderManager is delivering an update, and this should not fail. Tests should pin all three down, because each is easy to break in a refactor.

The test class already exercises ConcreteJavaBeanObject and DataProviderManager, for example checking that a placeholder instance does not replace a cached child. These three behaviours are untested. I only touch the test class. Whether the production code handles each case today still needs a look. The tests decide that either way.

For GenericVirtualType, the risk is a removal that matches by value instead of by name and position. I define "label" and "item", both holding the string "A". Then removeChild("item", 0) must return "A", getAttribute("label") must still return "A", and getAttributeCount("item") must be 0. If removal were done with something like List.remove(Object) over all attributes, the label could vanish instead of the item. Using equal strings on purpose is what exposes that.

For the null list, I use a small static Team bean whose members field starts as null, with a getter and a setter. A test-local bean is better than changing DeptBean, which the other tests rely on. Building the wrapper probably needs a feature context on the thread, so I start the default feature through FrameworkTestSupport and attach the context. I detach it in a finally block so a failure cannot leak the class loader into later tests. The test checks that addChildren reports 1 added and that the bean's list now holds the Employee named "Dan". That shows the list was created and passed back to the setter, not just built and thrown away.

For the listeners, two listeners on the same iterator key each register another listener when they are called. I then call setDataProviderInstance with a fresh GenericVirtualType. If delivery loops directly over the live collection, this would probably throw a ConcurrentModificationException. The test makes no assertion: finishing without an exception is the contract. Two listeners are needed rather than one, because with a single element some iterator implementations never call next() again after the change, and the failure would be missed.